The in-game help for a stat should show the stat's name followed by its written description. The main screen does not yet match the reworked Category API for that text. Its card id list is also an untyped raw list. Both should line up with the rest of the refactor so the app builds and the help reads correctly.

Today showGameHelp builds the alert from currentGame.getStatName(gameType), two newlines, currentGame.getStatText(gameType) and a trailing newline. Category is being reworked alongside other renames in this pass, such as the listener callbacks and the getSortMode comparison in the protocol handler. The description accessor is probably now getStatDescription, so the help call has to follow it. I keep the alert's layout and its showAlert(…, 1, null) arguments unchanged and only swap the accessor, so the dialog still shows the name, a blank line, then the description. I still need to check that getStatDescription returns the explanatory text for every stat index and not a short label.

cardIds is declared as a raw ArrayList. Other code, such as the handler calling cardIds.size(), treats it as a list of ids. Typing it as ArrayList<Integer> removes unchecked use and catches wrong element types at compile time. Callers that fill or read it, probably the game fragment's shuffled ids, need a look to confirm they hold Integers. A test should open the help for a stat and check that the shown texts contain the stat name and its description.